The preferences manager's check for an anonymously signed-in user is misspelled as `isAuthentucatedAnonymous`. Callers in the sign-in and accounts login screens repeat the typo, so it spreads and is hard to search for. The check should be spelled correctly everywhere, with no change in login behaviour.

The preference manager exposes `isAuthentucatedAnonymous()`. It reads the `isAuthenticatedAnonymous` boolean from shared preferences and defaults to false. The key itself is spelled correctly, so only the method name is wrong. I'll rename the method in place rather than add a correctly spelled alias next to the old one. The method is internal to the app, so probably nothing outside the project calls it. Keeping both names would leave the typo in use. Every caller has to switch to the new name in the same change: the email sign-in path in `LoginSignInFragment` and the credential-linking paths in `LoginAccountsFragment`. I still need to search the project for any other references so the build doesn't break.

While I'm in the sign-in fragment, I'll declare `providerId` with its value from `profile.getProviderId()` in one statement instead of declaring it and assigning it separately. This is purely cosmetic. A test should confirm the renamed method still returns the stored flag and false when the flag is unset. That shows the preference key and the login flow are untouched.